The "who viewed my profile" list shows each visitor's name, but it is unclear when they looked, or the visit time shows in the wrong form. Each row should show the last visit as "En son" followed by a day.month.year hours:minutes stamp. Users can then tell how recent each visit is.

In ListelerTest the profile-viewers screen, Profilebakanlar_listesi, is reached from the main screen. The test waits until recylerview_profilebakanlar has exactly one row and its text contains the visitor's name. Nothing checks how the visit time is shown, so a missing or badly formatted timestamp would pass unnoticed. Before writing the check, the row binding and adapter still need a look to see what they put in the time field today. I probably need to format the server's time value into a local day.month.year hours:minutes string with "En son " in front.

The test should pin down the exact shape rather than a particular value, since the visit time depends on when the test runs. I plan to match the joined row text with a multiline regex. It should need one whole line reading "En son", then two-digit day and month, a four-digit year, and two-digit hours and minutes. Anchoring to the line rules out extra text such as seconds or raw server output. The 24-hour purchase click that follows, with its low-jeton toast, stays as it is.